The private helpers in ChannelDemandImpl have parameter names like str, t and th that say nothing about their role. This makes the reflection and cache code hard to follow. Reading a system property also builds explicit Class and Object arrays where plain arguments would do. I want these helpers to read clearly, with names that describe the key, default value, message and error, and with no change in behaviour.

Three helpers are involved. getSystemProperty reflects into android.os.SystemProperties and calls its get method with a single string, returning an empty string on any exception. logError passes a message and a throwable to Log.d under the "ChannelDemand" tag, but only when Common.debug() is true. getCachedValue first checks a static cache by key. On a miss, if the host is initialized, it reads the same-named static field from the host's com.qihoo.browser.util.ChannelDemand class, caches any non-null result, and otherwise falls back to the caller's default. In every case the parameters are named str, t or th, so a reader has to work out from the body that str is a property key or field name and t is the fallback. I am renaming them to key, defaultValue, message and error.

While I am in getSystemProperty, I am replacing the explicit new Class[]{String.class} and new Object[]{str} arrays with varargs calls to getMethod and invoke. Java builds the same arrays, so the same method is resolved and called. All of these changes are local to private methods, so no callers elsewhere need to change. The unchecked cast and the exception handling stay exactly as they are. There is nothing new for a test to check beyond existing behaviour still compiling and running the same.